The FTP service handler no longer builds against the current shared service and event APIs. Its descriptor save and delete paths and its discovery and lookup handlers read a counter field that the factory base class no longer provides. The lookup handler expects an array from the service-copy call, which now returns a collection. It also still uses the old set-style call on ConfigurationEvent3 and the old configuration lookup helper. The handler needs to match the current APIs so the FTP transport compiles and behaves like the other service handlers.

Right now the handler reads a field called loopGuard in four places. Two of them are conditions in the descriptor persistence and removal handlers. When the field is non-zero, those handlers save the single persisted descriptor again after the full list, or delete the descriptor file after saving the shortened list. The other two copy the field into a local `guard` at the top of the discovery and lookup handlers. The base class now exposes instanceCount for this role, and the other handlers already use it: DatabaseLogService, DatabaseStoreManager, ServiceClassGuard and KeystoreEvent all read AbstractServiceFactory.instanceCount where they used to read their own flags. So I switch every loopGuard reference to instanceCount and keep each comparison exactly as it is, non-zero against zero. The persistence behaviour should not change except for which counter drives it.

In the lookup handler, `requestEvent.copyServicesOfClass(PassiveServerService.class)` no longer returns a `Service[]`, but the loop below indexes an array and casts each element. I could rewrite the loop to iterate the collection. Converting with `toArray(new Service[0])` is smaller, leaves the cast and the per-service comparison alone, and matches what FileStoreServiceHandler does with the same call. If the copy is empty, the zero-length array just skips the loop, as an empty array did before.

ConfigurationEvent3 now collects configurations through `addConfiguration` instead of `setConfiguration`. LogManagerService, HttpServiceManager and WebDavServiceHandler have moved to it, and SftpServiceHandler adds more than one configuration on the same event. I pass `defaultConfiguration` the same way. This probably means the FTP default is now one entry among several rather than a value that replaces earlier ones, so anything that reads the event may need a look. Likewise, `resolveConfiguration` has to call the inherited `resolveConfigurationFor` with the same three arguments, as FileLogService does. The cipher-suite fallback after that call stays as it is.

A test should cover both branches of the instanceCount check. With the counter at zero, the persistence handler saves only the full list and the removal handler leaves the descriptor file alone. With it non-zero, the persistence handler saves the single descriptor again and the removal handler deletes the file. It should also run a lookup with zero, one and several PassiveServerService instances to confirm the array conversion and casts hold. Finally, it should check that a ConfigurationEvent3 handled here actually ends up holding the default FTP configuration.